The code in the person detail screen is hard to read because several names say the opposite of what they hold. The feedback-panel method takes a flag called "hide" that actually brings the panel into view. In the photo sizing, a variable named for image width holds a ratio side, one named for width holds a height, and the computed width is called a height. The invitation counter is just "x", and there is a needless cast. Please make the names match their meaning with no change in behaviour, so the next person who edits this does not get it backwards.

This is a naming cleanup, so my first rule is that every calculation and branch must come out the same. The only visible effect of getting it wrong would be a feedback panel that appears when it should hide, or a mis-sized photo frame. I'll keep each expression as it is and only change the identifiers and the one cast.

The feedback check reads "TimesPresentedInvitation" into a local called x, then uses it for a quadratic threshold: zero when x is zero, otherwise (x + 2) squared, compared against total minus five. The comment next to it already spells out the thresholds, so all x needs is a name that says what it counts. I'll call it timesInvited. The Math.pow expression and the zero guard stay exactly as they are.

updateFeedbackPanel is the most misleading part. When its first parameter is true, it sets bottomMargin to 0, and otherwise it uses marginBottom from feedback_panel_margin. The Javadoc describes this as "hide=true sets the bottom margin to 0", and the prompt-showing logic probably calls it with true when it wants the panel visible. A zero margin very likely puts the panel on screen. So the parameter is really "show". I could flip the boolean's meaning to fit the old name, but then I'd have to invert every caller, and one missed caller would break the panel. Renaming the parameter to show and updating the Javadoc keeps every call site correct without touching it. I still need to read the callers to confirm that true is passed where the panel should appear. The force path, which skips TransitionManager.beginDelayedTransition, does not change.

In the photo block, imageWidth holds the template's ratio width, or 3 by default, so widthRatio is the honest name, next to the existing heightRatio. imageWidthAdjusted is imageHeight minus borderSize, which is a height without the border, so I'll call it heightWithoutBorder. heightAdjusted is that height times the aspect ratio plus the border, and it is assigned to layoutParams.width, so it becomes widthAdjusted. The comment's example still holds: a photo_height of 400 and a border of 10 at 3:4 give round(390 × 0.75) + 10 = 303. The null checks on template.getImage() and its ratio parts, and the 3:4 default, do not change.

The (Field) cast in the loop over template.getFields() is redundant, because the list is typed with Field elements. In the same pass over the model classes, Template's parcel reader has a nullable size with a !! that a plain Int replaces, and Field's createFromParcel can return the new object directly. These changes keep the same fields in the same order, so nothing else should move. The edge cases the surrounding comments describe must survive. A size of 0 still gives an empty list, not null. A null hidden flag still counts as visible, because the code checks Boolean.TRUE.equals.

Since nothing behavioural changes, a test should pin down the existing numbers rather than anything new. The invitation threshold should be 0 for zero presentations and 9 for one, so total must exceed 5 and then 14. The photo width should be 303 for the 400 and 10 example at the default ratio, and should follow the template's ratio when both sides are present. Calling updateFeedbackPanel with true should leave bottomMargin at 0, and calling it with false should give the dimension value. If a test like that passes both before and after the rename, the cleanup is behaviour-neutral.